OrderDetailRepository's fetchDetail and the comment-status call build their flows from generically named call objects. Other repositories reuse those same names with different arguments. Each call should point at its own distinctly named object so the references are unambiguous and behaviour stays the same.

Right now fetchDetail passes ApiCallCoroutine(false, this, ordernum) to buildFlow. The comment-status method passes ApiCallLambda(true, this, ordernum, status). Other repositories also construct ApiCallLambda, but with other receivers and argument lists: (true, this, srIdx, status) in StaffRepositoryImpl and (false, this, baIdx) in AccountDataSourceImpl. ApiCallCoroutine is likewise used elsewhere with different arguments. One class probably cannot match all those constructor shapes, so the shared simple names are ambiguous. I'll give each call site its own suffixed class, ApiCallCoroutineV6 and ApiCallLambdaV5 here, rather than trying to generalise one class over every receiver. The reason for the particular suffix numbers is unclear.

Only the referenced type changes. The boolean flags, the order of ordernum and status, and the buildFlow wrapper stay exactly as they are. The other repositories need the same kind of rename, and the new classes must exist with matching constructors. A test should check two things: fetchDetail still yields the order detail result for a given ordernum, and the status call still sends ordernum and status with the flag set to true.